The URL helpers used by the social wall interceptors are called as nested free functions, for example ellipsizeIfThresholdExceeded(getUrlWithoutQueryPart(url)), which read inside out. They should be callable as chained calls on the URL string. Behaviour and the logged analytics values must stay exactly the same.

Today ArticlesInterceptor strips the query in shouldOverrideUrlLoading by passing request?.url.toString() into getUrlWithoutQueryPart. Its logAnalytics strips the query again and then ellipsizes it before calling trackSocialWallInteraction. Instagram and Facebook nest the calls the same way, and Facebook also returns getUrlWithoutQueryPart(url) from a helper. I'm turning both helpers into String extension functions, probably where they are currently declared, so every call site reads left to right, as in urlStr.getUrlWithoutQueryPart().ellipsizeIfThresholdExceeded(). Keeping them as utility-object functions would still leave the nesting.

The null case needs care. request?.url.toString() yields the text "null", not null, as the existing comment says. So the receiver stays a non-null String and nothing new is needed there. All callers of the old free functions must be updated, and that probably includes files beyond these interceptors, which still need a look. Tests should pin down that the stripped and ellipsized output is unchanged: a URL with and without a query, one longer than the threshold, and the "null" string.